Live threads with no DASH link fail to play, even when an HLS link is present. An absent link reaches us as an empty string rather than null, so the empty DASH URL is chosen. HLS should be used whenever DASH is missing or empty, for both normal and DVR streams.

Right now StreamPlayerFragment picks the URL with a plain elvis: dashDvr ?: hlsDvr when isDvr is set, otherwise dash ?: hls. Elvis only falls back on null. The live thread model probably turns a missing link into an empty string, not null, so an empty DASH value wins. The player then gets "" and HLS is never tried. The later null check also misses "", so the error message is never shown. The fix is to treat empty like null, using orEmpty().ifEmpty { hls } for each pair, and to widen the guard to isNullOrEmpty.

I could change the model to map empty strings to null instead. That may affect other readers of those fields, so I'll handle it here and leave a comment saying why. Other places that read dash or hls the same way still need a look, since they probably pick the empty DASH link too. Tests should cover, for both the DVR and non-DVR case: DASH present, DASH empty with HLS present, DASH null with HLS present, and both empty, which must show the error.